Our generated provider factories call Preconditions.d to null-check what a module method returns. That name is opaque, so anyone reading the factory or its Javadoc can't tell what the call does. The call and its Javadoc mention should use the descriptive null-check name, consistently across every factory.

Right now provideRateCardManager hands the result of RateCardUseCaseModule.createRateCardFlowUseCase to Preconditions.d and returns what comes back. The Javadoc above it also says the result "goes through Preconditions.d". As I understand it, this is the null check applied to values produced by a provides method, but the one-letter name hides that. The fix is a rename at the call sites to checkNotNullFromProvides. Every argument and the return type stay as they are. I'd rather not wrap it in a local helper or inline a plain null check, because keeping the same Preconditions class with a clear name keeps the generated factories uniform.

The same pattern appears in many factories, including the AccountApiNetworkModule factories, the OkHttpModule ones, DiscoveryModule, AdvancedFiltersModule and RateCardRepositoryFactory. All of them need the same treatment, and so do the Javadoc comments that name the method. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same behaviour. A test should check that a module returning null still fails at the factory, and that non-null values pass through unchanged.